Several listener and mapper classes declare local variables that read a static field or companion object (PERMISSIONS, Companion, companionMarker) and then never use them. This dead code is noise and makes the handlers harder to read. They should read cleanly and keep working exactly as they do now.

In CropMenuHandler, consume reads SaveBarcodeAsTextActivity.PERMISSIONS into a local named intent, and onMenuItemClick reads EScanBarcodeFromFileActivity.Companion into scanBarcodeFromFile. Neither local is used again. The rest of each method works only with the cast target, the parameter check and the menu-item switch. The same pattern shows up in ToolbarActionHandler, FormatClickListener, StartActivityClickListener, SaveTextMapper and SaveBitmapMapper, so I want to clear it out everywhere at once rather than file by file.

Could removing a read of a static field or companion change behaviour through class initialisation? Most handlers already cast to the same class and call into it, so dropping the extra read shouldn't matter in practice, though ExportHistoryActivity, ESupportedFormatsActivity and EChooseCameraActivity are otherwise only named in a .class literal, and any static initialisers with side effects are still worth a quick check. The variable names (intent, VISIT_WEB) are misleading, which is another reason to delete the locals rather than rename them. I'll keep the NullChecks calls and the rest of the logic as they are. No new test is needed beyond confirming the build still compiles and the existing menu and error paths behave the same.